Checkout never completes. `payOrder` in `ContextHelper` always returns the provider's "payment failed" status ("4000") without contacting the payment provider, so the server keeps reporting orders as unpaid. The signed order should go to the provider's app SDK, and the real status code should come back to the caller.

Right now `payOrder` touches `activity` and `orderInfo` only through `getClass()`, which just acts as a null check, and then returns the hard-coded "4000". The caller treats that as a failed payment and asks the server, which still has the order as unpaid. Nothing ever reaches the provider, so no payment can succeed. The fix is to make `payOrder` a thin pass-through to the SDK entry point, `PaymentSdk.pay(activity, orderInfo)`. It returns that call's status string unchanged, so the caller keeps its existing flow of reading the code and then confirming with the server.

I won't translate status codes here. That belongs to the caller, and the server stays the source of truth. Other work probably goes with this: the SDK dependency has to be added to the build, and I still need to check whether `PaymentSdk.pay` blocks, since the caller may need to run it off the main thread. A test should check that the SDK's status string comes back exactly as returned.